The app-command lookup filters commands by this device's IMEI. On devices where the IMEI cannot be read, this code gets no usable device code, and the commands meant for the device are probably not found. The lookup should use the device identifier the app already relies on elsewhere.

Today the method builds a fresh OrmDaoImpl from the application context, without the shared dbUtils and without calling ensureDbOpen. It reads the device code through DeviceInfoUtils.getDeviceIMEI and binds that code as the only argument of the getAppCommandInfos query. That ties the result to hardware IMEI access. Where the IMEI is missing or empty, the query probably matches nothing, so pending commands go unseen. I'll switch to DeviceUtils.getDeviceId, the app's own device-id helper, swap the import, and leave the DAO setup and the query as they are.

This only works if the AppCommandInfo rows are stored under the same identifier. I still need to check how those rows get their device code. If anything writes them with the IMEI, that writer has to change as well. The identifier also needs to stay stable across launches, or earlier commands drop out of the results. A test should insert commands under getDeviceId's value and under some other code, then confirm the query returns only the first set.